When I pass a struct name with `-c` and an interface model loaded with `-t`, the decoder prints "Struct not found in interface model" instead of decoding anything. That happens even when the model defines that struct, so struct decoding is useless in practice. I want the hex input read field by field as the model lays it out, in both the plain-text and `-j` JSON output. That includes nested struct fields, multi-byte integers and raw byte fields, and input with a `0x` prefix. Struct names the model does not define should still get the "not found" message.

Today, when a struct name and a translations directory are given, the decoder loads the interface model and reports its version ("Interface model LRAT translation version R12A loaded"). It then stops at "Struct not found in interface model". In JSON it emits a Trace object whose only field is that message. The existing test only ever gives a bare `<ifModel version="R12A"/>`, so nothing pins down what should happen when the struct really exists. The model reader probably needs to parse `struct` elements and their `field` children, each with a `name` and either a `size` or a `struct` reference to another struct, and look structs up by name.

The decoding itself walks the fields in order and consumes `size` bytes per field. For a `struct` reference it recurses into the named struct, which may be defined later in the file, so lookup has to happen after the whole model is read. For "0x0001070a0b", cellId (size 2) becomes 1 as a big-endian integer and header.seqNo (size 1) becomes 7. Payload (size 10) has only two bytes left, so it shows the bytes that remain, "0a 0b", rather than failing. The hex reader must accept the `0x` prefix. I also need a rule for which fields print as integers and which as byte strings. A small size reading as a number and a large one as hex fits the test, but I want to settle that rule on purpose and not let it fall out of the truncation.

Output follows the layered shape the decoder probably already uses for other traces. The text form is a "Struct" layer heading, then the struct name, then nested indented `name: value` lines; bytes are printed with a trailing space after each. The JSON form is a Trace with a `layers` array holding a "Struct" layer. Its `fields` map the struct name to a nested object: integers as numbers, bytes as a space-joined string with no trailing space. This means the JSON for this path is no longer a single message field. I'd rather reuse the existing layer rendering than build a separate printer for structs.

The test should pin the exact text block and the exact JSON string for the nested, truncated case. It should confirm that an undefined name like OtherS still prints "Struct not found in interface model". It should also keep the existing check that running without a model exits with code 1.